The COBOL editor ruler's breakpoint toggle handler fails with a NullPointerException in isEnabled() when it has no menu element attached to relabel. This happens, for example, when the framework queries enablement before any menu contribution is bound. The enablement check should still work in that case. The label should only be updated when there is an element to update.

Today isEnabled() calls this.uiElement.setText with the default "Enable Breakpoint" label before it looks up the editor. Later, depending on breakpt.isEnabled(), it sets either the disable or the enable label. The field uiElement is probably filled in through updateElement from the element-updater interface. The framework can ask a handler for its enablement before any element has been bound, and then uiElement is still null and every setText call throws. Enablement is a separate question from labeling, so a missing element should not stop the handler from reporting its state.

I'll put a null check in front of each of the three setText calls and leave the rest of isEnabled() as it is: the cast of the active editor, the breakpoint lookup and the return values. I'm keeping the existing else branch but folding the null test into it as "else if", so the try block keeps its shape. A test should call isEnabled() with no element set and confirm it returns without throwing. It should also check that the labels still switch correctly once an element is attached.